The torpedo settings test builds its TorpedoSettingsScreen directly, with a null parent. It never checks that a player can reach that page from the fire-control computer's own screen. It also asserts the stored launch settings right after pressing Done, with no server tick in between. The test should follow the real path: open the computer screen, go to sonar settings, then the torpedo page. It should let the server and client process the change before asserting, so that it proves the feature works in play.

Right now the test calls client.setScreen with a new TorpedoSettingsScreen that has null as its parent and the controller position. It finds the buttons and edit boxes, sets depth and range, presses "gui.done", and asserts TorpedoLaunchSettings.forController and TorpedoSettingsState at once. This skips the navigation entirely. A broken link from the sonar page to the torpedo page would go unnoticed. The assertions also depend on the settings being applied without the server processing a tick, which is probably not how the payload path behaves in the running game. The sibling tests are moving to a shared helper, ComputerSettingsTest.openFromTheComputer. It opens a StabilizerControllerScreen and clicks the home-page button with a given translation key. I'll reuse it with "gui.firecontrolcompat.sonar_settings" rather than write my own navigation.

From the sonar page I find the button keyed "gui.firecontrolcompat.torpedo_page" and press it. Then assertInstanceOf checks that the screen is now a TorpedoSettingsScreen, so a wrong page fails clearly instead of through odd index errors later. The rest of the interaction stays as it is: the first button toggles hold depth, the boxes get "99" and "300", and Done is pressed. After that I run game.server.tickServer() and client.tick() so the sent payload is handled and any status reply reaches the client. Then I check the stored Values(true, 12, 300) and holdDepth. The value 12 still shows the server clamping the depth of 99. I need the assertInstanceOf static import.